AlertAnnouncement exposes each piece of text twice. Writers fill message, url, image or imagePath and dateTime, while the announcement list and the main screen read description, link, imageUrl and date, which are wrapper views over those same fields. The two vocabularies make it hard to tell which field a screen actually uses, and the settings screen already mixes them in one condition. Announcements should have one set of fields that writers fill and screens read directly, with the list rows and main screen behaving as before.

Today AlertAnnouncement carries four FieldText members, described in its own comment as live views of message, url, image and dateTime. AnnouncementViewHolder binds through those views. It sets the description and date text from them, shows the read-more button only when neither description nor link is empty, and starts a Glide load only when imageUrl is non-empty. MainSettingsFragment checks description and url together in one condition. Having two names per value is the whole problem: a reader cannot tell from a call site which underlying field drives the UI, and every announcement drags the wrapper objects along when serialized as an intent extra.

I drop the wrappers instead of renaming the raw fields to match them. The writers, the server list and the push path, are the ones that own the data, and the views add nothing beyond indirection. The holder then reads message, url, imagePath and dateTime directly. TextUtils.isEmpty still covers both null and empty, so the read-more rule and the image-load guard keep their meaning. The old imageUrl view pointed at image, but the new comment says the server list fills imagePath while a push message fills image. So I still need to check which field the items in this list carry before settling on imagePath.

Every other reader of description, link, imageUrl and date, the main screen included, has to move to the raw fields, and FieldText is probably left unused. A test should bind rows with each mix of empty and non-empty message and url and check read-more visibility. It should also check that the date text equals dateTime and that the image stays hidden when imagePath is empty.